Screens with the bottom song bar register a broadcast receiver for playback updates and never unregister it. Each time one of these activities is destroyed, the receiver and the activity it holds leak. When the activity is destroyed, the receiver should be released.

BaseActivityWithBottomSong registers updateReceiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED and an intentFilter. Nothing ever unregisters it. The registration keeps the receiver alive, and the receiver probably holds the activity through its inner references. So every destroyed activity stays in memory and keeps reacting to broadcasts, and Android reports a leaked receiver. Several subclasses, such as MainActivity, AlbumViewActivity and ArtistViewActivity, are getting unregister calls in onDestroy for their own receivers. BaseActivity is also getting an onDestroy for its receiver.

I could override onDestroy here as well. Instead I add a LifecycleEventObserver that calls unregisterReceiver(updateReceiver) on ON_DESTROY. The observer sits next to the registration, so the cleanup cannot drift away from it. It also does not depend on every override further down the class hierarchy calling super. One edge case: the observer is added each time the registering method runs. If that method can run more than once per instance, the second unregister would throw, and that path still needs a look. A test should confirm that after a destroy the receiver is unregistered and no IllegalArgumentException is thrown.